Two local variables in ForbiddenFilter have meaningless names. One is `s3`, which holds the serialized `disable_green` JSON. The other is `map2`, which aliases `forbiddenInfoMap` while the forbidden list is parsed. Rename them to descriptive names so the parsing code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When the class reads `data`, it checks whether `optJSONObject("disable_green")` is non-null. If so, it stringifies that object into a local called `s3`, null-checks it, and passes it to `parseDisableGreen`. Otherwise it sets `disableGreen` to null. In the loop over `forbiddenInfoHashMap.getInfoList()`, each `ForbiddenInfo` is put into a local `map2` that aliases the `forbiddenInfoMap` field. The entry is keyed by `getType()`, so a later entry with the same type replaces an earlier one, and an entry of type "all" sets `forbidAll`. The names `s3` and `map2` say nothing about what they hold, and a reader has to trace them back to their source.

I'm renaming only these two locals, to `disableGreenJson` and `infoMap`. I'm not restructuring anything, for example inlining the field access or removing the alias. That keeps the change purely cosmetic and easy to review. The message strings passed to `Intrinsics` stay exactly as they are, because they describe the source expression, not the variable. Both names are method-local, so nothing else in the project has to change. Tests covering the disable_green path, later-wins on a duplicate type, and the "all" flag should pass unchanged.